The same rules for escaping a parameter into a `javascript:` call are copied into three places: the abstract JS executor, the base pay JS interface, and the bridge binder. Each copy carries the same comment. If one copy gets fixed, the others drift. I want a single shared implementation so every bridge escapes arguments identically.

Today `AbstractJsExecutor` builds the call in its posted runnable with `String.format("javascript:%s('%s')", ...)`. Inline, it turns `parameters` into a string with `String.valueOf`, then escapes backslashes, single quotes, `\n` and `\r`, and writes `%` as `%25` so URL decoding of the `javascript:` URL does not alter it. `BaseJsInterface` and `JsBridgeBinder` repeat exactly the same chain. I will pull the chain into a public static helper on `JsBridgeBinder`, keeping the comment with it. Then the executor and `BaseJsInterface` import and call it. I am not adding a new utility class, because `JsBridgeBinder` already owns the escaping and the other two already sit beside it.

The order of the replacements has to stay the same. Backslashes must be doubled first, or the backslashes added for quotes and newlines would get doubled too. The helper takes a `String`, so I should probably check that each `parameters` argument is a String. A null still becomes the text "null", as before. A test should feed in a backslash, a quote, CR/LF and `%`, and confirm the output matches the old inline result.